The notifications test stops once the "Записаться на приём" button hands over the record's type and id. It never checks that a booking started from a notification actually reaches the doctor page with the right speciality and branch filled in. That page should show the doctor's first speciality and branch even when the server answers before the next frame is drawn. The test should follow the booking that far and pin this down, so a regression is caught.

Today the notification detail test clicks "Записаться на приём" and only asserts that `booking` carries type 1 and id 10. Nothing drives the booking chain the app would open next. The suspected failure is timing: the doctor page may not choose a speciality and branch when the server's answers arrive before the next frame. I want to extend this test instead of writing a new one, because the notification path matters here. `startRecord` receives `RecordSourceType.Notification` together with the message, and `PromotionRecordType.fromInt` maps the booking's numeric type, just as the app does.

The steps are these. Get `ReceptionRecordViewModel` from the activity's `ViewModelProvider`, call `startRecord`, and wait for its callback. Then open the booking chain, tap "Приём врача", and run the frames in small steps so each answer lands before the following frame. The test should assert that the screen texts contain "Терапевт" and "ДонМед на Большой Садовой". That requires shared helpers in `TestSupport` for opening the chain and stepping frames. The promotions test can reuse them for the worker page. The page code itself probably has to pick its defaults once the data arrives, not only on the first composition.